When the BigCommerce integration is selected in the mapping properties and its data folder does not exist yet, the folder is not set up the way it is for the other API integrations. The BigCommerce option should get the same folder handling as the others.

In MappingContollerProperties there is a long OR chain over integration radio buttons: mamut, db, ftp, tripletex, twenty47, vismaNet V3, squarespace, businessNxt, vix and powerOffice. If any of these is selected and folderExist is false, the code reads instance.filePathTxt. When that text is not blank it uses it as pathSenderID and builds datafilePath from it. The bigComRadio button is not in that chain. So with BigCommerce selected the block is skipped, and its data path is never taken from filePathTxt. That is probably why the folder setup is missing.

The simplest fix is to add instance.bigComRadio.isSelected() to the same condition, next to the other integrations. A separate branch just for BigCommerce would only copy the same body. I still need to check that bigComRadio is declared on the instance and wired into the radio group, and whether other similar provider chains elsewhere also need it. A test should select BigCommerce with no existing folder and a non-blank filePathTxt, and then check that datafilePath matches that text.